The media player controller compiles and behaves correctly, but it is noisy to read. Every overridden method carries a trailing comment naming the interface it implements. Primitives are boxed and unboxed by hand when they travel through handler messages. The listener set is created as a raw type. This clutter hides the comments that explain message codes and threading, and the raw type draws compiler warnings. I want the file tidied to ordinary modern Java style with no change in behaviour. Every command, message payload and listener callback must stay exactly as it is.

The controller is a thin shell around two handlers. Public commands such as play, pause, seekToPosition and moveQueueItemWithId post numbered messages to playbackHandler. PlaybackEngine.Listener callbacks post ACTION_NOTIFY_* messages to eventHandler, and handleMessage dispatches on msg.what. None of that logic needs to move. What bothers me is the surface. Each @Override has a trailing comment restating the interface's full package path, which the annotation and the class's implements clause already say. Pair.create gets Long.valueOf and Integer.valueOf. obtainMessage gets Integer.valueOf and Float.valueOf for its object argument. Case 15 unpacks with explicit longValue and intValue calls. The listeners field is initialised with a raw CopyOnWriteArraySet.

The fix is purely stylistic. I drop the trailing comments from the @Override annotations. I keep the separate comment lines that mark the AudioManager.OnAudioFocusChangeListener and Handler.Callback sections, because they group methods and are not redundant per method. I use the diamond operator for the listener set. The field is probably declared with a parameterised type, so inference gives the same element type and the raw-type warning goes away. Everywhere else I let the compiler autobox and auto-unbox. There is a related tidy-up in the text renderer, which swaps fully qualified CryptoSession and ProtectedCryptoRenderer references for imports, so this fits a general readability pass.

I also considered going further and fixing the unchecked cast in case 15, which still casts msg.obj to a raw Pair before assigning it to Pair<Long, Integer>. I'm leaving it. A cleaner fix means changing how the payload is carried, and that is a behavioural refactor, not a tidy-up. The same goes for replacing the bare numeric message codes on the playback side with named constants. It would be worthwhile, but it is a separate change that touches the dispatch switch.

Each boxing change has to land on the same overload and the same runtime type. Pair.create(placeholderCorrelationId, placeholderIndex) with a long and an int still infers Pair<Long, Integer>. For obtainMessage, the four-argument form is the only one taking (int, int, int, Object). Passing insertReason as an int or aspectRatio as a float therefore boxes to Integer and Float exactly as before, and nothing can collapse onto the three-int overload. The receiving cases for items-added and visualization probably cast obj back to those wrapper types; I'll check them, but the boxed classes are unchanged, so their casts still hold. In case 15, auto-unboxing placeholderData.first and second throws a NullPointerException on a null component, just as the explicit longValue and intValue calls do. The sender never puts nulls there.

Nothing outside this file has to change. Signatures, visibility and message codes stay the same, so the MediaPlayerController interface, PlaybackEngine and anything that registers listeners are unaffected. The comments explaining arg1/arg2/obj layouts, copy-on-write iteration and the getters reading the engine on the caller's thread stay put. They become easier to spot once the per-method noise is gone.

Since behaviour must not move, a test should pin down the round trips where boxing changed. Calling moveQueueItemWithId with a distinctive long id and int index should reach moveQueueItemInternal with the same three values. An onPlaybackQueueItemsAdded callback should reach listeners with reason, position and count in that order and unaltered. An onVisualizationSizeChanged callback should deliver the width, height and exact aspect ratio. Beyond that, the file should compile with no new warnings, and the existing playback and listener tests should pass untouched.